Two problems on the inspection screen. First, an inspection with no stored start or actual date cannot have dates set. Picking a date or a time for it crashes instead of filling in the value. Inspections with empty start and end times do happen, so this blocks editing them. Second, each time the item list is switched (for example by toggling the expand button), another swipe handler is layered onto the list without the previous one being taken off. Old handlers pile up and can act on the same gestures. Switching should leave exactly one active swipe handler.

In the date-set and time-set callbacks I start from Calendar.getInstance() and then call cal.setTime with either inspection.getStartDate() or inspection.getActualDate(), depending on editingStartDate. When the inspection has empty start or end times, that getter probably returns null. Calendar.setTime on null throws, so the picker callback crashes before any field is replaced. The fix is to read the stored date into a local oldDate and call setTime only when it is non-null. Otherwise the calendar keeps the "now" that getInstance already gave it. For the date picker, that means the current time of day is kept and year, month and day are replaced. For the time picker, today is kept and hour and minute are replaced. The existing comments about monthOfYear being zero-based and keeping seconds still hold, so I only extend them to describe the null case. I prefer this over making the getters return a default. It keeps the fallback local to the picker logic, and it doesn't change what other callers see.

The swipe problem sits in four places that rebuild the list adapter: two inside listeners and two in another block further down. Each one builds a swipe handler, disables long press, and then assigns a fresh ItemTouchHelper and attaches it to itemList. The previous helper is never detached. ItemTouchHelper registers itself as an item decoration and touch listener, so the old ones stay live. Before creating the new helper I detach the old one with attachToRecyclerView(null), guarded by a null check because the first build has no prior helper. I could factor the four copies into one method. I'm keeping the edit minimal and parallel in each spot instead, since the surrounding adapter setup differs between them.

Edge cases: the first attachment, where itemTouchHelper is null, has to be skipped, and the guard covers it. For dates, an inspection may lack only one of the two dates. The local read handles each independently through editingStartDate.

Tests should pin down both fixes. For the dates, take an inspection with both times set to empty strings, click the actual-date field and call onDateSet, then click the start-time field and call onTimeSet. The end time should start with the chosen yyyyMMdd and the start time should end with the chosen hhmm. For the swipe helper, record itemList's decoration count, click expandButton twice, and assert the count is unchanged.